The first-run consent card shows two inline links, 《冰屿隐私政策》 and 《冰屿用户服务协议》, inside its text. No test checks that tapping them actually works. If the links broke, users could not read the policy or the terms before they agree, and we would not find out. We want test coverage proving that touching each link title opens the matching page (the privacy page and the terms page on the app's site). The card must also stay up afterwards, still offering "同意并继续".

StartTest already drives the consent flow under Robolectric. It starts the main activity with startMain(), lets it settle, and checks things like isFinishing, the privacy_accepted preference, and SocketManager.connectionCallback. Nothing exercises the two links inside the consent text. They are probably rendered as a single ClickableText, so there is no separate node per link that a click action could hit. The only reliable way to trigger a link is a real touch at the position where its characters are drawn.

My plan is to find the semantics node whose Text contains the link title, using the nodes() helper from app.ui. I then invoke its GetTextLayoutResult action to get the layout. I take the bounding box of a character a couple of positions into the title, which is past the opening bracket, and add the node's positionInWindow to get window coordinates. I dispatch a DOWN and then an UP MotionEvent to the decor view, let it settle, and read shadowOf(activity).nextStartedActivity. I rejected matching on the whole string or clicking the node directly, because either would fire the wrong link or none at all.

The assertion should pin the exact page for each link: "privacy" for the policy and "terms" for the agreement. It should also confirm the card is still on screen afterwards, using "同意并继续" in screenTexts. That shows opening a link neither accepts nor dismisses consent. Both links are tested in one loop, and since nextStartedActivity consumes each intent, every iteration sees only its own. Only this test file needs new imports. The production code is unchanged.